getUriTypeDescription maps the URI type to a label using the bare numbers 0, 1 and 2. That is hard to read and can silently drift from the project's shared location-handle type definitions. The labels should follow those shared definitions so the mapping stays correct and self-explanatory.

Right now getUriTypeDescription switches on this.uriType. It returns "Linkbase" for 0, "Taxonomy" for 1, "Instance" for 2 and "Unknown" for anything else. The numbers are magic. Nothing in the method ties them to the project's LocationHandleType, which probably defines the canonical codes for these kinds of handle. If those codes ever change, or were never really 0/1/2, this method would mislabel entries without anyone noticing.

I'll import LocationHandleType and switch on c_Linkbase, c_Taxonomy and c_Instance instead. A Java switch needs compile-time constants, so I should confirm these are static final primitives that match uriType's type. I also need to check that their values agree with what the method assumes today. If they don't, labels will change, and callers that depend on the current strings deserve a look. The default "Unknown" branch stays. A test should check that each constant maps to its label and that an unrelated value gives "Unknown".